Refreshing the collected/concerned information list misbehaves. The top-up from the local cache ignores how many items the server actually returned. A failed or malformed response can still overwrite the cached file. Users should get the right number of items and keep their cache when a refresh fails.

Right now the branch that chooses between overwriting the cache and merging with local records compares a bare `refreshCount` against `requestCount`. That value is probably never updated from the parse, while the real count lands in `result.refreshCount`. So the choice between overwriting and merging, and the number of local records requested in `getMyLocalConcernInformation`, don't follow the server's actual response. I'll read `result.refreshCount` in both places, which is what the sibling controllers are being changed to do.

The overwrite branch also writes `jsonData` unconditionally. I'll make it write only when `result.isSuccess` holds, so a failed request leaves the existing file alone. For that check to mean anything, a `JSONException` during parsing must clear `isSuccess`. Today the catch only prints the stack trace, so `isSuccess` can keep a true value read earlier. Setting it to false in the catch closes that gap. Apart from that count, I'm leaving the merge branch's behaviour as it is.

Tests should pin three things. First, an error response or malformed JSON with `sinceId==0` leaves the cache file unchanged. Second, a partial refresh pulls exactly `requestCount - result.refreshCount` local records. Third, a full refresh still overwrites the cache.